The toolbar composable emits its clickable box through helper calls whose names are unclear and inconsistent with the other composables: LayoutModifierKt.c and IllegalStateHelper.b. It should call the standard Compose runtime entry points for modifier materialization and the missing-applier failure, so the layout code reads and behaves like the rest.

Right now ToolbarComposable builds its Box node like this. It takes the measure policy, the compound key hash and the current composition local map. It then materializes modifierClickable through LayoutModifierKt.c. If p0_.getApplier() is null it calls IllegalStateHelper.b() and then throws null. Those two helpers say nothing about their purpose. Sibling composables such as ThemedContent, CustomerCardContent and PaymentListFilterContent are moving to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. Keeping this file on the unclear helpers would leave it the odd one out.

So I swap both calls for the named Compose APIs and add their imports. The rest stays as it is: the null-applier check, the throw null after it, and startReusableNode. I am not touching the measure policy or any other call in this file. I still need to confirm that the old helpers really match the new ones, so that the materialized modifier and the failure on a missing applier stay the same. A test should check that the toolbar still renders and stays clickable. A second test should check that composing with no applier still throws.